The event row class in the calendar timeline refers to the FlexibleAdapter library through unclear single-letter type names (e, g, j, d) instead of the library's public item and view-holder types. That makes the class hard to read and keeps it tied to names the library probably does not publish. It should name the library's real types, as its header-row and adapter classes should too.

Right now EventItem extends e and implements g and j, and its inner EventViewHolder extends d from eu.davidea.a. Nothing explains what these are. Going by how the adapter uses items, with b() on events cast to HeaderItem and b() on header rows compared between events, e is probably the sectionable item base, g the filterable interface, j the holder interface, and d the flexible view holder. I will switch to AbstractSectionableItem, IFilterable, IHolder and FlexibleViewHolder. I prefer plain imports over fully qualified names in the extends clause, which is how HeaderViewHolder currently names its base, because imports read better and both files can match.

This cannot stay inside one file. HeaderItem needs AbstractHeaderItem, and CalendarAdapter needs to be typed on AbstractFlexibleItem. Its single-letter calls (g, a, u, and b on items) also have to become getItem, removeRange, removeItem, getHeader and getHeaderId. The overridden methods in EventItem's body still need a look to confirm they match the new supertypes. A test should check that removing the last event of a day also removes its header, and that removing one of several events keeps the header.